The phone-number login screen doesn't move to OTP verification when a number is submitted. Its fragment holds its own login view model, but the login activity listens for the stop signal and reads the current id from the stream view model. The two never share state. The fragment's lifecycle hooks also have unclear single-letter names, so the framework probably never calls them. As a result, its observer may never be registered and its views may not be cleared. Login, OTP request and verification should all work against one shared, activity-scoped view model.

Right now LoginFragment lazily resolves a LoginViewModel from its activity's ViewModelProvider. It observes getStreamData() as Resource<LoginEntity>, and on submit it pushes the typed number into channelIdTrigger through a method called b. LoginActivity already resolves StreamViewModel from the same provider, observes getStopSignal() and builds VerifyOtpFragment from that model's getCurrentId(). Because the fragment and the activity ask for different classes, they hold different instances. A number entered on the login screen never reaches the instance the activity watches, so the swap to the OTP screen has nothing to react to. VerifyOtpFragment also needs to switch to StreamViewModel at the same time. Its own comment says currentId and the triggers are shared with LoginFragment, and that only holds if all three agree on one class.

The data types have to line up with what each step actually returns. Requesting an OTP yields an OtpResponseEntity, so LoginFragment's stream observer becomes Resource<OtpResponseEntity>. The verify screen observes getEventStateData() as Resource<LoginEntity>, because verifying the code is what logs the user in. I'll check that StreamViewModel exposes getStreamData with that element type before relying on it. The LOADING-calls-onRetry and everything-else-calls-onClose branching stays as it is.

The lifecycle overrides are the second problem. The methods named V() and c(Bundle) are unclear. The framework calls onDestroyView and onCreate, so observeViewModel and clearViews are probably never run through those names. I'll make them real overrides of onCreate and onDestroyView. That way the observer is registered once per fragment creation with the fragment as lifecycle owner, and cached views are dropped when the view goes away. The trigger write becomes setValue, which is the LiveData call I expect b to stand for. I'll still confirm that channelIdTrigger is a MutableLiveData and that this runs on the main thread. On IME_ACTION_GO the keyboard-hiding helper gets called by its readable name, CommonUtils.hideKeyboard, then requestOtp runs and the handler returns true. Other actions keep returning false.

I'm not keeping LoginViewModel alongside StreamViewModel and trying to bridge the two. That would mean copying currentId and the stop signal between instances, which is exactly the drift that breaks navigation now. One activity-scoped model is simpler. Resolving it before the fragment is attached still throws NullPointerException. That's fine, because the lazy is first read in onCreate and in the submit path, and both happen after attach. Whatever else still imports LoginViewModel needs a look.

A test should launch LoginActivity, enter a number and submit. It should assert that LoginFragment, VerifyOtpFragment and the activity all get the same StreamViewModel instance, and that a true stop signal replaces the container with VerifyOtpFragment carrying that current id. It should also cover that GO is consumed while other editor actions are not, that the stream observer is active after onCreate, and that views are cleared after onDestroyView.